The shared per-process object that SDK components get from their config is called `Settings2` and reached through `getSettings()`. It does far more than hold settings: it enables work, verifies calls, runs tasks and builds proxies. That name misleads readers. Callers should reach it under a name that says what it is, with no change in behavior.

Today `UriLoadCoordinator` asks `imageCache.dataSource.getSettings()` three times. `canFetch` uses it for `isSimulated()`. `storeResponse` checks `storesAllResponses()` to decide whether bitmaps get saved. `persistStored` checks `isSimulated()` to decide whether stored URIs are prefetched. Elsewhere the same object handles `setEnabled`, `isEnabled`, `verify`, `execute`, and serves as the target for proxy builders. So it is the process-wide coordinator, not a bag of settings, and `Settings2` with a numeric suffix explains nothing.

I'm renaming the type to `ProcessHub` and the accessor to `getHub()`. I'm not adding a forwarding alias, because two names for one object would keep the confusion alive. That means every caller has to move together: `Config`, `ApptimizeImpl`, the image cache, the flag manager, the config store, the store, the cache files, the tasks and the tests. The `Environment2` and `ValueComparator2` call sites get the same cleanup. Here only the call sites change, and the boolean logic stays as it is. The existing `EventLogTest` enabled and disabled cases, updated to `getHub()`, should still pass, and that confirms behavior is unchanged.